After bindPushService connects, push delivery does not stay running: the service is told to stop push right after binding, so observers and the caller's state listener get nothing. Unbinding does the opposite and asks the service to reconnect, leaving the connection alive after the caller has let go. Push should stay up for as long as the binding lasts and stop when unbindPushService runs. The listener type should also match the MQTT client class that callers already use.

Inside PushConnection's onServiceConnected, after addSubscription registers the logging MqttStateListener, the code calls pushService.stopPush(). The comment above it says startPush and then stopPush run in sequence, so the push is switched off the moment the binding completes. On the unbind side, the block that removes the observer then calls pushService.reconnect(), which brings the connection back up just as the caller is tearing it down. Those two calls are swapped relative to what a bind/unbind pair should do.

I'll delete the stopPush call and its comment from onServiceConnected, so whatever startPush set up stays in place while bound. In the unbind path I'll replace reconnect() with stopPush(). It still sits inside the pushService != null check and still runs after removeObserver, so nothing is called on a missing service, and the existing unbindService step below is unchanged. I'm not adding a separate stop method or a flag, because the service already exposes stopPush and the only problem is where it is called.

The listener type also needs attention. DeviceCommander already imports app.mqtt.MqttClient and takes MqttClient.MqttStateListener, so this class should use MqttClient in its import, in the bindPushService signature, in the PushConnection field and constructor, and in the anonymous listener. Any other code still referring to PushClient probably needs a look. A test should check that after binding the service has not received stopPush, and that unbinding calls stopPush exactly once and never reconnect.